The tag editing screen still depends on the old tag-list-changed event and the old master-profile accessor on the user session. The user module now posts a personal tag list update event and exposes the profile by a new name. The tag editor has to follow both, so it re-renders when tags are reloaded and reads the current user's tags from the session profile.

TagEditPresenter subscribes on the main thread to UserRecords.PersonTagListChangedEvent and refreshes its TagSettingView when that event arrives. Its tag getter pulls the UserSession from the user service, calls getMasterProfile, and returns getTagInfo from the ProfileInfo. The user module now defines UserEvents.PersonalTagListUpdated as the notice that the personal tag list was reloaded, and its comment says tag screens re-render on it. The session accessor is now getProfile. If this presenter stays on the old event type, it probably stops receiving tag updates.

I keep the change to the subscriber's parameter type and the accessor name. The refresh logic and null checks stay as they are. UserTagPresenter gets the same event rename and MyZonePresenter the same accessor rename, and the poster of the new event still needs checking. A test should post PersonalTagListUpdated and assert that the view refreshes, and should check that the tags come from getProfile().getTagInfo().